Several activities and a dialog add views with raw -1 and -2 size values. Each call needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The size arguments should state their meaning directly, so readers don't depend on comments that can drift from the code.

In RebateUpdateOrderActivity, the WebContentView is added to ivContainer with the literals -1 and -2. A comment above the call says these are MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in ProfitReleaseActivity, RebateTbActivity, RebateDetailActivity and WebDialog. A bare negative number is easy to misread as a pixel size, and the code is only clear while the comment stays accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have the values -1 and -2, so the layout behaviour is identical and only readability changes.

Each file needs the android.view.ViewGroup import. The comments that only decode the numbers go. Any remaining explanation stays: the adjustViewBounds note in RebateDetailActivity and the weight and cast notes in WebDialog. WebDialog keeps the 0 width because weight 1 sizes those buttons. There is nothing new to test, but a quick check that each view except the WebDialog buttons still fills its parent's width is worthwhile.